The order list screen loses track of which kind of orders it shows when Android recreates the fragment, for example after rotation or process restore, so the list can come back empty or wrong. Also, when loading orders from the database fails, partly filled results should not be displayed.

Today newInstance creates an empty Bundle, sets it as the arguments, and stores type only in the type field. When the system recreates the fragment it calls the no-arg constructor, so type is lost. The fix is to write type into the arguments Bundle and read it back in onCreate, with an empty-string default. I keep the direct field assignment too, since it does no harm. Rebuilding through the framework is the path that needs testing: after recreation, type must equal what newInstance received.

The two query methods catch Exception, log it, and then fall through to whatever code follows the try. That code probably builds or shows listOrdDetail from rows that were only partly read. In the catch I clear listOrdDetail and return early, and the finally block still calls endTransaction. Exactly what the callers do with an empty list still needs a look.